LearnThemesActivity spells out the fully qualified android.view.View wherever it sets the visibility of the status and translation panels. This is inconsistent and noisy. The visibility constants should read as plain View.VISIBLE and View.GONE, with behavior unchanged.

Right now showStatus, hideStatus and the code that toggles translationPanel from app.appState.settings.isTranslationEnabled() all write android.view.View.VISIBLE or android.view.View.GONE in full. That adds clutter. It probably also means View isn't imported at the top of the file, or that the import was added at some point and these spots were never cleaned up. I want the short form used everywhere so the file reads consistently. There's no runtime difference, because both names resolve to the same constants.

The only thing I need to check is the import. No other code file changes with this, so if android.view.View isn't already imported I have to add the import within this same file, or it won't compile. I also want to make sure no other class named View is imported into this file, because that would make the short name resolve to the wrong type. A test has nothing new to cover beyond the fact that the file still compiles. The panels should still show and hide exactly as before, and the translation panel should still follow the translation setting.